Choosing an interest in Settings → Choose your interests marks it as chosen on that screen, but nothing follows from it. When the user goes back, the news feed shows no tab for the category they picked. Reopening the interests screen should also still show the pick as chosen. A chosen category should show up as its own news tab, and the choice should persist, so picking interests actually shapes the feed.

Today the interests screen loads the server's categories. A tap adds the category to `categoriesByTop[allCategory]` on `PreferenceSettingsActivity`, and the existing test checks only that. The pick probably lives only in that activity's memory, or is stored somewhere the news side never reads. As a result, the `NewsFragment` in the main activity doesn't rebuild its tabs when the settings screen closes, and a fresh settings screen may not restore the selection. I want the pick stored where both sides read it. When the settings screen is left, the news fragment should pick up the change and add a tab named after the category. The simpler route of passing an activity result back is less robust, because the main activity may be recreated. A shared persisted store that the news fragment reloads from covers both cases. The details of that store still need a look in the surrounding code.

The test should pin down the whole flow. It starts main first, opens settings through a controller, and picks a category. Then it runs pause, stop and destroy on settings to act as Back. It waits until the news `tabs` contain `category.name`, and finally builds a new settings activity and checks the category is still chosen. Tab titles are read through `getTabAt(...).text`, and the assertion message lists the titles as they were before the wait.